The subscription paywall does not redraw its plan list or buy-button state when billing data changes while it is open. Prices stay as placeholders, or the selection stays stale, until the screen is reopened. The paywall should update live whenever billing data changes, so users always see current plans and a correctly enabled button.

SubscriptionFragment already has the two routines that do this work. loadPlanItems builds the list of PlanItem entries, and it falls back to placeholder USD prices when no product details have loaded. refreshPlanSelection sets the buy button from BillingState.selectedType: for a one-time purchase it disables the button, and otherwise it enables the button only when the selection differs from the owned type. Both are private, so nothing outside the fragment can trigger a redraw when billing results arrive. I want a small listener class in another package that holds the fragment and calls both routines on a billing change. I am changing their visibility to internal and not moving the logic out. That keeps the drawing code where it is, exposes it only inside the module, and avoids duplicating it.

The main edge case is a callback that arrives after the view is destroyed or before it is created. The listener should therefore check that fragment.view is non-null before touching any views. The listener is also new and needs to be wired up to wherever billing updates are emitted, which I still need to check. A test should pin down two cases. First, a change with a live view recomputes the items and the button state. Second, a change with no view does nothing and does not crash.